In the company photo grid, scrolling quickly can make a cell show the wrong photo. A download that finishes late lands on a view that has since been reused for another item. Each cell should only ever show the image for the item it currently displays.

In bindDataToView, the adapter fetches the ImageView for the cell. When the filepath is a valid URL with "{0}", it starts an asynchronous load. The onLoadingComplete callback always calls imageView.setImageBitmap(loadedImage). Grid cells are recycled, so the same ImageView may be rebound to another CompanyPhotoItem before an earlier load finishes. The late callback then overwrites the newer item's image, or the default image that the else branch sets.

My fix is to record which item the view currently belongs to by setting the tag to the item at the start of every bind. The callback then applies the bitmap only if the tag is still that same item, compared by reference. I set the tag before the branch so the default-image path also claims the view, which drops a stale load that finishes after a rebind to a placeholder-free item. I should check that nothing else uses this ImageView's tag. A test should rebind a view to a second item, then finish the first load, and assert the first bitmap is not applied.